The ranking and category screens use helper and endpoint names that mislead. `getShareMsg` returns gender tabs, `getShareDate` returns ranking tabs, and `GET_MEN_RANKING` and `GET_FAV_MEN` point at the girls' click and favourites rankings. Anyone reading the ranking code would guess the wrong data and the wrong request. The names should say what each helper and endpoint returns, and app behaviour should not change.

In the book-rank screen, `initData` fills `list` from `DataUtils.getShareMsg()`, which builds the "0" 男生 / "1" 女生 tabs. It fills `rankTabs` from `getShareDate()`, which builds the ranking tabs, with list position equal to id. The click and favourites queries use `GET_CLICK_RANKING` or `GET_FAV_RANK` when `type` is "0". Otherwise they call `GET_MEN_RANKING` and `GET_FAV_MEN`, which hit `/rangking/girl/click` and `/rangking/girl/fav`. So the "men" constants actually serve the girls' branch, and that mismatch is the real hazard. The fix is a pure rename: the gender and ranking-tab helpers become `getGenderTabs` and `getRankTabs`, and the girl endpoints become `GET_GIRL_CLICK_RANKING` and `GET_GIRL_FAV_RANKING`. URLs, request ids and tab ids stay as they are.

Because these are shared statics, every caller has to move together. RankingActivity uses the same helper and endpoints. BooksEndActivity uses the gender tabs and the type endpoints, and SchoolGirlFragment uses the girls' type endpoint, which I am renaming in the same pass along with the other misnamed helpers and endpoints. Anything I miss will fail to compile, so that catches stragglers. There is nothing new to test. A quick check should confirm that both gender branches still request the same URLs and that the tabs still show in the same order with the same ids.